The campaign list adapter still calls the old top-level visibility helper from `app.ui.util` as a plain function that takes the view as an argument. Other screens already use the view-extension form of the visibility helpers. This file should use the same form, so the shared utilities stay consistent and the adapter keeps compiling against them.

Right now `setDeleteInProgress` calls `setVisibleOrGone(deleteProgress, deleteInProgress)`, which is a free function imported from `app.ui.util`. Other files in this refactor import `app.ui.util.visibleOrGone`, either directly or aliased as `setVisibleOrGone`, and call it on the view as `view.visibleOrGone(flag)` or `progressView.setVisibleOrGone(show)`. That means the helper is now an extension on View. The two-argument call here probably won't resolve anymore, so I switch the import to `visibleOrGone` and call `deleteProgress.visibleOrGone(deleteInProgress)`.

Some other callers keep the old name through an `as` alias. I use the new name directly, because there is only one call site here and there is nothing to gain from the alias. The logic stays the same: the progress view is shown while a delete runs, and `deleteButton.isClickable` is set to the opposite, so the button can't be tapped twice. A test should check both states: with true, the progress view is visible and the button can't be clicked; with false, the progress view is gone and the button can be clicked again.